The cereal effect's spoon-giving code, along with similar procedures, wraps every registry lookup in redundant casts to ItemLike or MobEffect and imports those types only for the casts. This clutters the procedures and hides what they actually do. The procedures should read cleanly without the casts or the unused imports, and behaviour must stay exactly as it is.

The tick procedure reads the "cereal" score and, when it matches, checks whether a Player's inventory already holds a spoon. If the player has none, it builds a single-count ItemStack of VillainPowersPlusModItems.SPOON.get() and hands it over through ItemHandlerHelper.giveItemToPlayer. Both ItemStack constructions cast the supplier result to ItemLike. The import of ItemLike exists only for those casts. The registry's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. I still need to confirm the declared type of SPOON, because if it is typed more loosely the cast would be needed.

I am removing the casts and the now-unused import and leaving the logic alone. That includes the inventory check, the copy, and the count of 1. The same cleanup applies to the sibling procedures: the started-applied cereal procedure, Cereal1Procedure, and the fortune procedure, where the MobEffect casts and import go too. Each of these has to compile cleanly afterwards. Since behaviour is unchanged, a test only needs to confirm that a player with the cereal score still gets exactly one spoon and that no second spoon appears while one is already held.